Repeat elements in a form can't be edited row by row. Users can't append a new row, with its own document, at the end. They can't remove a row after confirming in the row editor. Reordering has no rule for which row moves are valid. The editing commands need all three.

Right now the repeat element keeps its rows in `rows`, each paired with an `ElementAnswerRepeatRowData` order weight, and it keeps a `documents` map keyed by row. It offers only lookups: `getRowDocument` and a depth-first `findDocument`. Everything goes through `setRows`, which probably rebuilds `documents` from the row map. So the simplest approach is to build a new map and hand it to `setRows`, instead of editing `documents` directly and letting the two drift apart.

To append, I get a fresh key from `coordinator.generateKey()` and use the largest existing order weight plus one, or 1 when there are no rows. That keeps the new row last even when weights have gaps. I then return the key and the document, reading the document with `getValue`, which relies on `setRows` having created it. The caller's user key is accepted but not used yet.

For the confirmed removal, the method name is unclear for what it does: it drops the row key from the map, and the row's document goes with it.

A move is valid only between two different rows that both belong to this element.

Tests should check:
- weights on an empty and a non-empty element
- that the returned document exists
- that removal drops the document
- that `canMoveRow` rejects the same row and foreign keys.